Across the app, every `findViewById` call is followed by an explicit cast to the widget type, such as `(AppCompatTextView)` or `(ImageView)`. These casts are now redundant and trigger lint warnings. The goal is cleaner view lookups that compile to the same behaviour.

In `FileAdapter.getView` I look up `txt_file_name`, `txt_file_extract` and `img_icon_item` with `view.findViewById` and cast each result by hand. With a compile SDK and support library new enough to give `findViewById` a generic return type, the target type is inferred from the variable declaration, so the casts add nothing. The lookup still checks the type at runtime when it assigns, so a wrong layout id fails the same way it does today.

I drop the casts and keep everything else unchanged, including the `getHtml` branch and the padding. The same cleanup belongs in the other adapters, activities, fragments, dialogs and the download task, so the codebase stays consistent. This probably depends on the project's compile SDK level, which still needs a check. No new test is needed. A successful build and the existing list rendering are enough.